The full-width/half-width conversion helpers in Tb45Activity each end their per-character loop with an else branch that writes `(char) (c[i])` back into the array. Since `c` is already a char array, that cast does nothing. Static analysis and IDE inspections flag it as a redundant cast in every one of these helpers, which clutters the warnings list. I want those warnings gone without changing behaviour. Every conversion must produce exactly the same strings as before, including characters outside the ranges each helper converts.

Each helper in this activity copies its input into a char array `c` and walks through it. Depending on the direction, a character in the range 33 up to but not including 127 gets 65248 added, or a character above 65280 and below 65375 gets 65248 subtracted. The earlier branches, which I don't need to touch here, handle other cases. The final else branch is meant to leave the character as it is, but it is written as `c[i] = (char) (c[i])`. `c[i]` is already a `char`, so the cast converts nothing. The compiler drops it and lint reports it as redundant, once for each of the many near-identical helpers.

The casts in the other branches do need to stay. As the existing comment says, char minus int yields an int, so `c[i] - 65248` and `c[i] + 65248` must be cast back to `char` before they are stored. I will not change those. Only the identity cast in the else branch goes, leaving `c[i] = c[i]`.

The code suggests another option: drop the else branch entirely, since assigning an element to itself has no effect. That would also clear the warning and read more cleanly. But it changes the shape of a couple of dozen copy-pasted methods. Keeping `c[i] = c[i]` could instead trigger a different inspection about self-assignment, and dropping the branch is a bigger edit than the warning calls for. Keeping the branch and removing only the cast is the smallest change, and each edit is easy to check at a glance. I can consider collapsing the branch, or merging the duplicated helpers, as a separate cleanup.

On behaviour: `(char)` applied to a `char` is an identity conversion in Java, so no character value can differ. That includes surrogate halves, characters just outside the converted bounds such as 32, 127, 65280 and 65375, and anything else that reaches the else branch. The earlier branches, their comparisons and the `new String(c)` at the end all stay exactly as they are. Which character reaches which branch, and what comes back, is unchanged.

Other places in the project may contain the same redundant cast. The same inspection will probably report them too, so I should search for the pattern and fix them the same way rather than leave half the warnings behind. I won't assume anything about those places until I have looked at them.

A test should show that the output does not change. For a full-width-to-half-width helper, I'd pass a string that mixes convertible full-width characters with characters at and just beyond the boundaries, plus non-ASCII text that is not full-width. The expected result is that converted characters shift by 65248 and every other character comes back identical. I'd write a mirror test for the half-width-to-full-width direction, with boundary inputs such as 32, 33, 126 and 127. Running these against the helpers before and after the edit should give identical results.